The login screen's member injector, like several other activity injectors in the account, me and family packages, still declares its user service provider with the `UserApi2` type. The project is settling on `UserApi` as the name of that service. Every injector should refer to it by that name so the injection code keeps building and stays consistent with the rest of the app. How fields are populated must not change.

LogonActivityMembersInjector holds three providers: PrefsManager, `UserApi2` and PushNotifier. On injectMembers it rejects a null instance, then assigns them to fields whose names do not match the providers. The PrefsManager goes into userSession, the user API into apiService, and the PushNotifier into pushNotifier. The constructor, the static create factory, the field and the explanatory comment all name `UserApi2`. The need is a type rename. The service is moving to `UserApi`, and any injector still importing `UserApi2` would probably stop compiling or drift from the rest of the code.

I will swap the type everywhere it appears in this class: the import, the field, both parameter lists and the comment that maps providers to fields. Field names, parameter order and the assignment targets stay exactly as they are, especially the mismatched userSession/apiService mapping that callers rely on. I will keep the userApiProvider name instead of renaming things around it, because other injectors use the same provider naming and a broader rename would widen the change for no gain. The assertions are also left as they are. They only run with assertions enabled, so a null provider still surfaces at injection time.

The same edit goes into the injectors for LoginPhoneCheck, UpdatePwd, IdCheck, DeliveryAddress, BaseInfo, InfoCheck and Health. Any remaining `UserApi2` references elsewhere, such as modules, components and the API class itself, still need a look. A test should build LogonActivityMembersInjector with mock providers and check that apiService receives the `UserApi` instance, userSession the PrefsManager, and pushNotifier the PushNotifier.